The app opens on the player screen, which shows "No station" until something is played. It should open on the search screen listing the server's stations, so users see something useful first. The player and favourites should stay one tap away in the navigation bar.

Today AppRoot's current screen state starts at 0, which is the player. I am changing that initial value to 1, the search screen with the server's stations. StartTest then has to look for a station name such as "Harbour Jazz" on first launch rather than "No station". After tapping Favourites, that name should be gone and only "Test Tone FM" should remain.

PlayerScreenTest opens MainActivity with the PLAY_STATION intent and waits for "Pause" on screen. With the new default it would be waiting on the search screen, so it first has to tap "Player". Several tests repeat the same wait for the cache manager's serverConfig baseUrl to end with the server's port. I am moving that wait into Launcher.pointAt, which settles up to 10 times. That lets PlayerScreenTest and PlaybackServiceTest drop their own copies. Any other callers of pointAt now get the wait for free, and that probably deserves a quick look.